The direct-store list has no test for a franchise registration that is still waiting for review. The test should show that the pending store is marked on the list, that tapping it opens the invite review, and that passing the review leaves the store approved and unlocked.

The direct-store tests already open the list and add stores, but nothing checks a pending franchise registration. A seeded store named "待审核加盟店" with number P1001C probably exists in the test data. Its row should show tv_wait_review. Tapping the row should open VerifyInviteFragment rather than the usual detail screen. Saving there should move the store from pending to passed. This flow crosses the list, a review screen from the agent package, and the server record, so a regression here would go unnoticed today.

I'll add a test to DirectStoreTest that uses openList and then waits for the name to appear before it picks the row, since loading is asynchronous. The row is found with StartScreens.row by tv_direct_store_name_value. After btn_save, I'll wait on the stored record reaching franchiseStoreState 1 rather than checking the UI. Then I'll assert lockState is 0, because an approval that still leaves the store locked would be a silent failure. The fixture data and the store helper may need checking so that P1001C starts in the pending state.